Across the app, view lookups still wrap findViewById in explicit casts such as (FragmentTabHost), (TextView) and (ImageView). Since findViewById became generic these casts are redundant: they add noise and trigger lint warnings. The lookups should drop them, with behavior unchanged.

In MainActivity's onCreate, mTabHost is assigned from findViewById(android.R.id.tabhost) through a FragmentTabHost cast. In getView(int), the tab layout's TextView and ImageView are fetched through (TextView) and (ImageView) casts. findViewById is generic with its type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. The casts therefore add nothing. I could instead suppress the lint warning, but removing the casts is simpler and matches what the rest of the codebase is moving to.

Edge cases: inference only works where the result is assigned directly. I'll leave call sites that chain a method straight off the lookup, such as view.findViewById(...).setOnClickListener, unchanged. The same cleanup goes into Home_Tab_Fragment, the adapters, fragments and activities. There is nothing new to test. The build compiling and the tabs still showing their labels and icons would confirm that nothing changed at runtime.